The guest invite screen for a tour fills the guide's phone with the guide's real name, so any invite that uses that value carries a name instead of a number. The screen also still reads invited-guest ids, stores new ones and fetches the invite template through the old session accessor names, which the user and member models are moving away from. The screen should use the guide's actual mobile phone and the current session model.

Right now `guidePhone` is set from `AppSession.user.getRealName()` when the activity is created. That is the wrong field, so wherever the screen uses `guidePhone` as the guide's number it gets a name. The other screens being updated, `CustomOrderGuideActivity` and `GuestListManageActivity`, take the phone from `getMobilePhone()`, so I use the same source here rather than add a separate phone lookup. The field is still set at construction, so `AppSession.user` has to be filled before this activity starts, as it already must be.

The rest of the work is moving the screen onto the renamed session accessors. Reading the comma-joined invited ids for `roomId` switches to `getInvite`, storing new selections switches to `addInvite`, and the invite template comes from `getInviteContentByMember`, which `GuideInviteActivity` also uses. The surrounding logic stays as it is: the id string is split on commas only when it is not empty, and an empty template still takes the fallback branch. The result is checked with `isEmpty()` before splitting, so `getInvite` needs to return an empty string rather than null for a room with no invites; that still needs a look. The name `addInvite` suggests it may append rather than replace, so I need to confirm what it does with ids already stored for the room. A test should check that `guidePhone` matches the mobile phone, that stored ids read back for the same room, and that an empty template still produces the fallback message.